The ResourceViewModelClassNameFactory and its sibling view-model key factories are written against types with unclear short names (f.n.e_2, f.n.h_2, f.n.q). They should build on the standard Dagger runtime types instead, so the classes are readable and fit the normal Hilt/Dagger wiring.

Right now the class carries the annotation @e_2, implements h_2<String>, and provideClassName() wraps ResourceViewModelKey.provideKey() in f.n.q.f. I can't tell much from those names. From usage, e_2 is probably the generated-code marker, h_2 the factory interface, and q.f the non-null check on a @Provides result. I want Dagger's own DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. The behaviour should stay the same: return the key, or throw if it is null.

This file calls f.n.q.f fully qualified, so I'll call dagger.internal.Preconditions fully qualified too rather than add an import. The @SuppressWarnings block, get() and InstanceHolder stay. The comment in get() still mentions f.n.q.f and probably needs a look. The sibling factories need the same change, and other users of f.n.* still need checking. A test should check that provideClassName() and get() return provideKey()'s value and that a null key throws.